The compose-facing code in this file, and in several screens around it, refers to the Compose runtime through unclear single-letter types such as `androidx.compose.runtime.a`, `.c` and `.f`, a `Modifier2` type, a raw `.d` field for restart callbacks and an `a_2.a` sentinel for empty remembered slots. This does not line up with the public Compose API, so it is hard to read and hard to build against the real library. The signatures and bodies should use the standard Compose types and calls instead. Behaviour must stay exactly the same.

`ActionButtonDefaults` currently takes its composer as `androidx.compose.runtime.a`. `LabelButton` opens a group through `parentComposer.y(...)` and holds the result as `androidx.compose.runtime.c`. It takes and produces modifiers as `Modifier2`, with `Modifier2.Companion.INSTANCE` as the default. A remembered slot counts as empty when it equals `androidx.compose.runtime.a.a_2.a`. At the end, the `androidx.compose.runtime.f` returned by `b0()` gets its restart lambda by writing to a field named `d`. `disabledColor` and `rememberInsets` use the same `a` type for their composer parameter. None of these names say what they are, and nothing in the Compose API matches them, so callers written against real Compose cannot link to these functions.

The types map directly onto Compose's own. The composer parameter and the group handle are both `Composer`. The modifier type is `androidx.compose.ui.Modifier`, and its default is the `Modifier.Companion` object itself, with no `INSTANCE` field. The empty-slot sentinel is `Composer.Companion.getEmpty()`. The restart handle is `ScopeUpdateScope`, which registers its block through `updateScope(...)` rather than through a public field. I'll add imports for `Modifier` and for `InsetsValues` from `androidx.compose.foundation.layout`. `rememberInsets` already reads `SystemInsets.Companion.current(composer).insets` into an `InsetsValues`, so that type has to resolve to the foundation class.

I could keep thin wrappers or aliases named `a`, `c` and `Modifier2` that forward to the real types, which would touch fewer call sites. I'd rather not. The aliases would keep the confusing names alive, and the `.d` field assignment has no equivalent on the real `ScopeUpdateScope`, so it has to become a method call anyway. The other screens (`BrandHighlights`, `TooltipKt`, `RegisterButtonKt`) make the same substitutions, so using the real names everywhere keeps the code base consistent. I'm leaving the bodies of the composer calls alone: `y`, `C`, `A0`, `a0`, `H`, `D`, `q`, `O`, `b0` and the dirty-bit arithmetic stay exactly as they are. Only type names and the sentinel/update-scope access change.

A few points need care. The local `Modifier.Companion companion = Modifier.Companion` must still flow into `modifier2` in the defaults branch, so the type of `modifier2` changes together with it. The skip branch keeps assigning the caller's `modifier` and `shape` to `modifier2` and `shape2`. The restart lambda still receives the resolved `modifier2` and `shape2` along with the original `changed` and `defaults`, not `dirty`. The empty-slot check has to stay an identity comparison against the sentinel object. Otherwise `ButtonLabelLambda` would be rebuilt on every recomposition or never rebuilt at all. `PaddingModifiers.paddingVertical` has to accept and return the new `Modifier`, which probably depends on how the other files are converted, so that needs a look.

Beyond this file, every caller of `LabelButton`, `disabledColor` and `rememberInsets` now passes a `Composer`, and callers of `LabelButton` also pass a `Modifier`. `ActionButtonLambda` takes `modifier2` as a constructor argument, so its field type probably has to become `Modifier` as well. Helper classes such as `PaddingModifiers`, `ShapeLocals` and `MaterialColors` that accept the composer or modifier need the same conversion. I still need to check them before this compiles cleanly.

A test should confirm that behaviour has not moved. When defaults are requested, `LabelButton` should resolve horizontal padding to `spacingLarge`, vertical padding to `spacingSmall`, the shape to the theme's `extraLarge` and the colour to `onSurfaceVariant`. A recomposition with an unchanged label should reuse the cached click lambda, and a changed label should rebuild it. A restart triggered through the update scope should re-invoke `LabelButton` with the resolved modifier and shape.